The cart view model refreshes the cart through an opaque static helper, called as `um.L(cartRepo, false, null, null, null, 15, null)`. Nobody can tell from the call site what it does, or what the trailing integer means. The repository's single-serve check is also called as a function rather than read as a state value. We want every place that refreshes the cart to ask the repository directly, in readable form, to recalculate. Selecting a payment instrument must still pass its "forced" flag through. Behaviour must stay the same. This matters because the cart screen is hard to maintain while its core refresh call is unreadable.

Today the view model recalculates the cart by passing `cartRepo` into `um.L` with a row of nulls and a trailing integer. It does this in several places: dialog action branches 14, 20 and 35, the reload path after the stored runnr tip is re-applied, and `onPaymentInstrumentSelected`. Almost all of these calls pass `false` and `15`. The instrument path passes `isForced` and `14`. What that integer encodes is unclear, but it differs only in the one call that supplies a real flag, so the two forms probably mean "all defaults" and "forced flag given". The single-serve check is written `cartRepo.isFlowSingleServe()`. It drives both the `orderType` string and the `isSingleServe` "1"/"0" value in tracking.

I plan to have the repository expose cart calculation itself and to replace every `um.L` call with `cartRepo.calculateCart()`. The instrument path becomes `cartRepo.calculateCart(isForced)`. I could keep going through `um.L` and just comment the integer, but that leaves call sites that still need decoding. A method on the repository states the intent and takes the one argument that actually varies. `um.G2` in the payment-eligibility branches is a separate call, and I leave it as it is. Single-serve and cart-emptiness become properties, so `isFlowSingleServe` and `isCartEmpty` are read without calls.

Ordering must not move. In branch 35, `contactId` is cleared before recalculating. In the reload path, `updateTipAmount` runs before it. In `onPaymentInstrumentSelected`, the instrument and `isFetchingTokenizedCards` are set first. The `orderType` chain still checks single-serve before pickup, so an order that is both is still reported as "quick_meals".

The same rename reaches beyond this file. The observer closures refresh through the old helper and call the single-serve and empty-cart checks, so they must change in step. `CartRepoImpl` must read `isCartEmpty` as a property. `cartResource` becomes `cartResult`, and the dialog builders become `getCartDialogData` and `getOkDialogData`. Tests should check three things. Each refresh branch triggers exactly one calculation with the non-forced default. Instrument selection forwards `isForced` unchanged. The tracking payload still reports "quick_meals" or "takeaway" and "1"/"0" according to the repository's flags.